The utility helpers and the network service class have small readability problems. Both permission helpers pass the bare number 123 as their request code, so anyone handling permission results has to know that magic value. Results are stored in a variable called `yes`, catch variables are named `ea` or `q`, and a score-detail request takes a parameter named after news items. There are also redundant casts and a misspelled constant name, `MA_BANHNHAN`. I want these cleaned up so the code reads clearly, without changing any behaviour, request codes or URLs.

Both `requestPermissionCamera` and `requestPermissionPhoneCall` call `PermissionUtils.requestPermission(activity, 123, permission)` and return the result through a local named `yes`. The number 123 sits inline in both places, and a comment already warns that the two helpers share the code. I will give that value a name on `PermissionUtils` and pass it from both helpers. The constant has to stay equal to 123, because any `onRequestPermissionsResult` handler that still compares against the literal needs to keep matching. Those handlers still need a look, and they should probably switch to the constant too. Both helpers will keep using the same code, so I will reword the comment to mention the constant instead of the number. I will rename `yes` to `requested`, since the boolean is whatever `requestPermission` returns.

The two `setTimeInMillis((long) number)` calls carry a cast that is probably redundant. That holds if `number` is already a `long` or a narrower integer type, because then widening happens on its own. Dropping the cast only compiles in that case, so the compiler checks it for me. If `number` turned out to be floating-point, the cast would matter and I would keep it. The catch variable in `getFileSaveAudio` goes from `ea` to `e`. The audio path is still built with `new File(ICUApplication.PATH_FOLDER_PROJECT, table + "_" + recordId + Constants.FILE_AUDIO)`.

In the `Service` class I will fix the same kinds of problems. The catch variables named `q` become `e`. `MA_BANHNHAN` becomes `MA_BENH_NHAN`, still holding "MaBenhNhan", and every reference to it has to be updated. The `maTinTuc` parameter of `requestScoreDetails` becomes `maBangDiem`; it is a positional parameter, so callers need no edit. Since nothing should behave differently, tests should confirm the behaviour is unchanged. The permission helpers should still request with code 123. A given millisecond value should still produce the same `Calendar` and formatted string. The audio path for a table and record id should come out the same.